The Christmas medal dialog's analytics calls name their arguments `category` and `value`, which do not match how the logger's `logEvent` names its parameters (`event`, `label`). The dialog should log the same events as before, with the same event names and labels for wearing or removing a medal and for closing from the profile or minisite tabs, in a form the logger accepts, so the module builds and tracking keeps working.

In `requestSelectMedal` and the close handler, `ChristmasMedalDialog` calls `UmengLogger.logEvent` with named arguments `category` and `value`. The `UmengLogger` overloads I can find all take `event` and `label` (`bev`, the `extra` variant, and the `sendAppLog` variant being introduced alongside). So those names probably no longer resolve, and the calls need renaming. I will keep the call shape and only swap the names to `event` and `label`. I will not switch to `bev` or pass an explicit `extra`, because the call sites elsewhere in this round also stay on `logEvent`. I still need to check that a two-argument `logEvent(event, label)` exists and resolves unambiguously next to the `extra` and `sendAppLog` overloads.

The behaviour stays as it is. The wear or cancel click is logged before the request, whatever its outcome. Chorus minisites (`vocalType == 1`) log under `minisite_chorus`. Tabs other than "profile" and "minisite" only dismiss. A test should pin the exact event and label pairs: "badge" with "click_wear" or "click_cancel_wear", and the close events per tab.